Logging across the app goes through an unclear static logger, sw.a_2.a, with cryptic method names. We want every log call, including the warning in OfferSelectionCollector about changing the offer after purchase confirmation, to go through Timber instead. That keeps logging readable and consistent and lets it use the standard Timber tree setup.

In OfferSelectionCollector, a new offer selection is dropped once PurchaseProcessState.didConfirm is set, and a message is logged through sw.a_2.a.j. This call and the matching ones in PurchaseProcess, ExceptionLogger and the other files use short opaque method names. I need to map each one to a Timber level. Across the sibling files, c becomes d, i stays i, e with a throwable stays e, and f(message, throwable) becomes e(throwable, message). Here j is a warning about a situation that should never happen, so Timber.w fits. The message text stays word for word, and only the import is added.

Since the migration covers many files, I should grep for any leftover sw.a_2 references. Once nothing uses that logger, it can probably go, and a Timber tree must be planted at app startup or these logs disappear. A test could plant a recording tree, confirm a purchase, change the selection, and check for one WARN entry with this exact text and an unchanged offer.